Saving a daily report or a target can fail quietly. The insert helpers only count a result of 0 as a failure, so a failed insert still reports success. The date conversion helpers also swallow parse errors. Both problems should surface so that callers notice lost data and bad input.

SQLiteDatabase.insert returns the new row ID, or -1 when the insert fails. In DBAdapter, the daily_report and tbl_target inserts set isSuccess to false only when check == 0. A failed insert returns -1, so it is reported as success. The sibling adapters (ZilaDBAdapter, UnitDBAdapter, WardDBAdapter) have the same != 0 test and need the same correction. I'll compare against -1 everywhere.

In the date converter, a ParseException is caught and only printed. That leaves d null, and sfDate.format(d) or sfDate2.format(d) then fails with a less informative error, probably a NullPointerException. Returning null or an empty string would hide bad input, so I'll rethrow as an IllegalArgumentException that wraps the cause. I'll apply the same fix to the other adapters and update the comments that describe the old null behaviour. Callers that passed malformed dates now get IllegalArgumentException instead, which probably needs a look. Tests should check that a failed insert returns false and that malformed input to the converter throws IllegalArgumentException with the ParseException as its cause.